The pull-up "load more" callbacks on RefreshableListView have meaningless names like a(), b() and c(), and each screen's callbacks use different names. A reader can't tell which method runs first, which loads data and which updates the UI. Callers need one clear, shared set of names.

In this activity, the anonymous RefreshableListView.OnPullUpUpdateTask passed to lvNewsCommentList implements a(), b() and c(). Only b() has a body. It returns early when commentList is null or empty, because there is no cursor to page from, and otherwise loads the next page. The names say nothing about the lifecycle, and other screens implement the same interface with different names: onStart/loadMore/onFinish, onPullUpStart/onPullUp/onPullUpEnd, updateData/onUpdatePrepare/onUpdateFinish. I want one vocabulary throughout: onUpdateStart, updateBackground and updateUI. The pull-down OnUpdateTask probably gets the same three names.

Because this is an interface rename, RefreshableListView and every implementer have to change together, or nothing compiles. Here I only rename the three overrides and keep the bodies as they are, including the empty-list guard. A test should check that pulling up with an empty comment list requests nothing, and that with comments it pages from the last one.